The Robolectric job tests each carry their own private copies of the same small helpers. One opens an activity, one follows the activity a screen just started and checks its class, and one finds the newest popup laid over a window's decor view. AiJobsTest also has a RecyclerView tap helper. The copies differ slightly in shape and naming, so every new test file starts by pasting them again. The app-extras tests should use one shared, common set of these screen, popup and tap steps, with the test bodies unchanged, so they read the same as the other job tests.

Right now AppExtrasJobsTest defines a private `open(type, intent)` that builds and sets up an activity through Robolectric. It also has a reified `popup<P>(activity)` that scans the children of the decor view and takes the last one of type P. In two places it repeats the same three-step pattern by hand: take `shadowOf(main).nextStartedActivity`, assert that its component class name matches, then open that intent. StartJobsTest and AiJobsTest each have their own version of the same things. StartJobsTest even has a popup finder tied to one type (`agreement`) and writes out a `Robolectric.buildActivity` call inline in `page`. AiJobsTest already has a tidy reified `open` and `follow`, a generic `popup`, and a `RecyclerView.tap` helper. The duplication is the problem. Nothing in it is wrong today, but every file keeps its own slightly different copy.

The shared home for these helpers is AppHost, the object that already holds test-side host pieces such as `pass`, `waitUntil`, `toast`, `post` and `exitStatus`. I'll give it `start`, `follow`, `popup` and `tap`, modelled on the reified forms in AiJobsTest. The one for opening an activity becomes `start<A>(intent?)` rather than `open`, which reads better and avoids a plain name clashing at call sites. `follow<A>(from)` keeps the class-name assertion so a wrong destination still fails loudly. AppHost needs the `ViewGroup` and `RecyclerView` imports for this. Its doc comment should also say that it now covers the user's screens, popups and taps. I'd rather not use a base class for the tests, because these files are plain JUnit classes under RobolectricTestRunner and an object the tests import from matches how AppHost is already used.

In this file the work is to delete the private `open` and `popup` and to import `AppHost.start`, `follow`, `popup` and the rest. The `open(MainActivity::class.java)` calls become `start<MainActivity>()`. The two hand-written "next started activity" blocks, for WebViewActivity and UserTaskActivity, become `follow<...>(main)`. The `Activity`, `Intent` and `ViewGroup` imports are then unused and can go, and I'll sort the AppHost imports. The UserTaskActivity and WebViewActivity imports are still needed as type arguments. The `popup<NewVersionDialog>(main)` and `popup<OpenRedPacketDialog>(main)` call sites keep their form, so they need no change beyond resolving to the import.

Some edge cases need care. The old `follow` pattern here used `next.component?.className` on a value that wasn't null-checked, while AiJobsTest's version used `next?.component`. The shared one should use the null-safe form, so a missing start fails as an assertion and not as an NPE. In StartJobsTest, `launch` returns a nullable intent, so the call there becomes `start<MainActivity>(next!!)`, or the shared `start` could take a nullable intent. That file needs a look to settle which. The popup lookup has to keep returning the *last* matching decor child, because the tests wait on the newest dialog.

The other files follow the same pattern. StartJobsTest replaces `agreement` with `popup<UserPrivacyAgreementDialog>`, and the hand-written steps in `page` with `follow`. AiJobsTest drops its local helpers, including `tap`, and imports them, while `pick` keeps working through the imported `tap` extension. An unrelated tweak rides along in AppHost: the first file-descriptor read that primes Robolectric's native runtime can read `/dev/null` instead of a fresh temp file, which leaves no stray files behind.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. The forced-update exit status should still be 0. The WebView should still load the constellation URL. The user-task counts and the new-version remark should still read the same. The `follow` class check should keep a wrong screen a test failure.